Image loading across the app goes through an in-house `ImageLoader2` wrapper, while shared request options use its own option types. Loading should run directly on the standard Glide library everywhere, including the contest screen's animated loader, so there is one image stack to maintain.

`ContestFragment` builds its progress indicator by calling `ImageLoader2.with(this@ContestFragment).load(R.drawable.ic_loader).into(progressBar.image)`. The same with/load/into chain shows up in other fragments and adapters. The shared `ImageLoader` object builds its options from `ImageOptions`, `CacheStrategies` and `DecodeSetting`. The whole project is moving those call sites onto Glide's own API: `RequestOptions`, `DiskCacheStrategy`, and a logging `RequestListener`.

The call chain has the same shape in Glide. So for this fragment I only need to swap the `com.walletconnect.ImageLoader2` import for `com.bumptech.glide.Glide` and change the receiver of `with`. Passing the fragment to `Glide.with` should tie the request to the fragment's lifecycle. I'm keeping the call inline rather than routing it through the `ImageLoader` helpers, because it never used them.

The remaining `ImageLoader2` references still need a look so that none are left behind, and the build needs to declare the Glide dependency. A quick check that the contest screen still shows the loader animation would pin this down.